Callers in the invite screen still use Java-style accessors on shared helpers and configuration: `ArticleShareHelper.getInstance()` and `GlobalConfig.getAppName()`. The helpers have moved to Kotlin idioms, where the singleton is a property and the config fields are renamed with lowercase starts. The invite screen needs to compile against the updated API, with WeChat friend and moments sharing and the copy-invite dialog behaving as before.

In the invite activity, the WeChat friend and moments click listeners set the share link and platform ("wechat_friend" or "wechat_moments") on the share bean. Then they call `ArticleShareHelper.getInstance().initShareQunTail` with scene 1 or 2. `showCopyDialog` picks one of three strings from `R.array.invite_copy` and replaces "【达中APP】" with the app name read through `GlobalConfig.getAppName()`. `GlobalConfig` is a Kotlin object whose fields are being renamed: `AppName` becomes `appName`, plus `login_ToKen`, `appLogoID` and `appAuthorities`. Other helpers in the project are moving to an `instance` property, for example `RetrofitHelper.instance` and `ShareHelper.instance`, so the getter-style calls here stop resolving.

I'll switch the calls to `ArticleShareHelper.instance` and `GlobalConfig.appName`. I won't keep `@JvmStatic` shims or old-name aliases, because all Kotlin callers are being updated together and a single idiom is cleaner. Behaviour must stay identical: the same scene numbers, the same platform strings, and the same placeholder replacement. That replacement now depends on `BaseApplication` setting `appName` from `R.string.app_name` at startup. Any remaining Java callers would still need the getter form, so I'll check whether any exist. A test should confirm that the copy text contains the configured app name and that each button passes the correct scene and platform.